Server prompts that come back with live-room responses, such as the free gift guide popup and the audio client report, are shown through the generic prompt path. They should be displayed the way the other live viewmodels display IDL response prompts, so behaviour stays consistent across the live module.

In LiveRoomViewModel, two response handlers take response.data?.prompt and hand it to PromptUtil.getInstance().showPrompt. One is for fetchFreeGiftGuidePopup and the other is for fetchReportedAudioClient. The prompt is shown before the rcode check, or whatever the code is. These prompts come from IDL-style response data. The same pattern in PlayerToolsViewModel, LiveSendGiftViewModel, LiveGiftProductViewModel, the game operation and start-confirm viewmodels, and LiveInteractiveFreeDetailViewModel is moving to showIdlPrompt together with this one. That method is presumably the one meant for this prompt type. I'm switching both call sites here too so no live screen is left on the old method.

I keep everything around the calls as it is. The null-safe let still skips absent prompts. The prompt still shows before the rcode check, so a failed request can still display a server message. The report event is still posted with the response code. I should check that showIdlPrompt accepts the same prompt type without conversion. A test should confirm that a response carrying a prompt reaches showIdlPrompt and that the callbacks and report still fire unchanged.